The view-binding hook on RemoteContentActivity is named mapUI2, a name that explains nothing and hints at a stale "version 1". Every screen built on it carries that name. It should have a plain, meaningful name, consistently used in every subclass and in the class docs.

Right now RemoteContentActivity exposes a public mapUI2 that looks up the loading ProgressBar and the other required state views, and it throws IllegalStateException if any is missing. StudentGuideActivity overrides it to also bind titleView, subtitleView and collapsingToolbar, and its onCreate calls it after setContentFragment. A comment in onResume refers to mapUI2 by name as the reason those fields are ready. EventsActivity also overrides it, and NewsActivity and SearchActivity call it. The "2" suffix is unclear, so I'm renaming the method to mapUI.

This has to happen everywhere in one go. If an override keeps the old name, it silently stops being an override and its views never get bound. The @Override annotations should catch that at compile time, so I'll keep them. I also need to update the super calls, the call sites, the onResume comment and the class Javadoc. I still need to search the project for other subclasses or callers that use the old name. Behaviour doesn't change, so the existing tests only need to confirm that each activity still binds its views and still throws when a required view is missing.